After a username/email change passes validation, the result of the follow-up request is not sent straight to the caller's callback. It goes back through the authorization callback, and how it is handled depends on the callback's type. The final result should reach the original caller's callback the same way for every type.

Today `handleValidation` switches on `this.type`. It calls `service.authApi.changeUsernameEmail` with `requestId` and the validation token, and wraps `this` in a `LiveDataSource` built with 0 for type 0 and 1 for any other type. The second request's outcome therefore comes back into this `AuthorizationCallback`, through a class imported from an unrelated push package, instead of going to the wrapped `callback` field. That is probably why the caller either never gets the final result or gets it through a type-dependent path. I plan to hand the second request a small callback in the account service package. It forwards to `callback`, and both branches build it the same way.

I am keeping the switch so the structure stays easy to change later, though the two branches become identical. I still need to confirm what the mode value 1 means in the forwarding callback, and whether anything else still depends on `LiveDataSource` here. A test should cover type 0 and a non-zero type. It should check that `requestId` and the token are passed through, and that the second request's result lands on the wrapped callback.